The self-buff key message class has no explanation of what a key press does or why only one message type is handled. Readers of the networking code have to chase other procedures to learn this. A short description of the message's purpose and handling is wanted so the key's behaviour is clear where it is received.

The message carries two ints, type and pressedms. On receipt, the handler returns early unless the world check on the entity's block position passes. Otherwise it acts only when type is 0, calling RiseOnProcedure.execute with the world, coordinates and entity. Nothing says that 0 means a press, or what RiseOnProcedure does with the player's rise state. A reader can't tell whether other types were meant to be handled or were simply forgotten.

I'll add a class-level note that a press toggles the player's rise flag through RiseOnProcedure. I'll also put a comment at the type check saying only type 0 is sent, on press, and that PowerProcedure keeps RISE applied while rise is on and esp is at least 10. Before writing those claims I still need to check the sending side and PowerProcedure, so the comment matches what the code actually does. This is documentation only: the handler's behaviour, the early return and the single branch stay as they are. No test needs to change.